In the main frame, several toolbar check boxes have field names that describe something other than what they do. The rotation toolbar's "Force attach to COM" box is called antialiasCheckBox. The gravity toolbar's "display gravity" and "gravity enabled" boxes are called followCheckBox and centerCheckBox. Anyone reading or changing the listeners has to keep mapping each misleading name to its real control, which invites mistakes. Please give these fields names that match their purpose. This is a cleanup only: labels, tooltips, settings and behaviour must stay exactly as they are.

Right now the frame declares antialiasCheckBox, followCheckBox and centerCheckBox. None of them matches what the control does. antialiasCheckBox is built with the label "Force attach to COM" and a tooltip about attaching the camera to the centre of mass, and it reads and writes AppSettings.showMinimap. followCheckBox is labelled from "rbd.gravity.display.checkbox", and its listener calls AppSettings.setShowDebugInfo. centerCheckBox is labelled from "rbd.gravity.gravityenabled.checkbox", and it switches the world's gravity between a zero Vector2 and World.EARTH_GRAVITY. These names probably date from before the fields were put to other uses. The gravity toolbar is still held in a field called cameraToolBar.

I am going to rename the three fields after their labels: attachToComCheck, showGravityCheck and gravityEnabledCheck. The "Check" suffix matches neighbouring fields such as allowRotationCheck, drawOriginCheck and exchangeXYCheck. I thought about also renaming cameraToolBar and fitButton, since fitButton is really the reset-gravity button. I am keeping the change to the check boxes that cause the most confusion inside the listener logic, and leaving those two for a later pass. I also considered renaming the AppSettings fields that are used oddly here (showMinimap, showRulers, setShowDebugInfo). That would reach into other files and into persisted settings, so I am leaving those names alone. Only the frame's own field names change.

Every use of each field has to be updated. For attachToComCheck that means the declaration, its construction in the rotation toolbar with label, tooltip and initial selection, the addActionListener call, the add to rotationToolBar, the else branch that re-syncs it from AppSettings.showMinimap, and the source comparison in the shared controlListener. For the two gravity boxes it means the declarations with their placeholder instances, their construction and adding in case 37, both anonymous listeners, and the reset button's setSelected(true). It also covers the final sync from simulation.world.getGravity().isZero(). The comment that names the two rebuilt boxes should use the new names too, or it will describe fields that no longer exist.

One subtlety is why the gravity boxes start with placeholder instances: case 37 rebuilds the whole toolbar every time it is shown. Renaming does not affect that, but every reference inside the anonymous listeners must point at the renamed field and not at a stale local. Otherwise the listeners would read a different box from the one on screen. The rotation toolbar is different: it is built once and only re-synced afterwards, so its else branch must use the new name as well.

I expect no other code to reference these fields, since they are private to the frame. A project-wide search for the old names should confirm that and catch any leftover in comments. Because the fields are private and Java resolves them at compile time, a successful compile is strong evidence that nothing was missed.

For testing, a behavioural check matters more than the compile. Toggling "Force attach to COM" should still flip AppSettings.showMinimap. The display box should still drive setShowDebugInfo. Clearing the enabled box should set zero gravity, and checking it again should restore Earth gravity. The reset button should check the enabled box and set Earth gravity. Reopening the gravity toolbar should show the enabled box matching whether the world's gravity is zero.